In the user centre, tapping the account row at the top does nothing, so users have no way from that tab to reach their balance detail. Tapping it should open the balance screen showing the phone number, the balance and the gift minutes fetched for the account. The logout and exit confirmation dialogs on the same screen must keep working as they do now: same message, a cancel button and an OK button, and the same behaviour on OK. This matters because the balance is otherwise hard to find.

UserCenterActivity wires its clickable rows through the static buttonIds table. The comment above the table says a view only reaches onClick if its id is listed. The account row, R.id.user_info, is not in that table, so a tap on it never reaches onClick and nothing opens. The fix is to add R.id.user_info to the table. This is simpler than giving the row its own listener, and it keeps every row going through the same path. I still need to check that onClick has a branch for R.id.user_info that starts BalanceActivity, and add one if it does not.

The same screen builds the logout and exit confirmations with MessageDialog. That dialog's API is changing alongside this work, so the calls have to follow it. The message is now set with addMessageView, the cancel label with setCancelText, and the OK button with setButtonsByResId. The listener is attached with setButtonListener. The texts, the cancel and OK string resources, and the listeners stay the same. LogoutDialogListener and ExitDialogListener implement OnDialogButtonListener and act only when buttonIndex is 1, which is the OK button. I keep recordPageStart before show(), so a dialog that is opened and then cancelled is still counted, as the existing comments describe. I won't change that here.

A test should register an account with a known balance and gift sum, log in, and switch to the user-centre tab. It should then click R.id.user_info and follow to BalanceActivity. There it should wait for "4.50元 （30分钟）" and check the phone field and the "30分钟" gift total. That pins both the click wiring and the data loaded from the account.